The refund result screen's three option buttons still reach the host app through the old `getThirdPartyListener()` accessor on `PaymentHubInit`. That accessor has been replaced as the entry point. The buttons should report the chosen option number (1, 2 or 3) through the current handler so the refund flow keeps working.

In `PHRefundResultActivity`, the first, second and third option buttons each call `PaymentHubInit.getThirdPartyListener()?.invoke(this, n)` with n set to 1, 2 or 3. The activity stays open after the call, so the host's listener decides what happens next. `PaymentHubInit` is moving from getter methods to plain properties. The same cleanup shows up in the other screens, for example `isMaximum` in place of `isMaximumFlow()`, `appName` in place of `config.appName()`, and `isProduction`. The listener is now exposed as `backHandler`, so these call sites have to follow.

I keep the null-safe invoke and the same arguments. Only the access path changes: no finish call is added, and the numbering and click wiring stay as they are. Any other callers of `getThirdPartyListener()` elsewhere still need a look. A test should click each button and assert that `backHandler` receives this activity with 1, 2 and 3 in turn. It should also check that a null handler does nothing and does not crash.